The lazy config value class builds its error and log text from constants spread across about a dozen unrelated holder classes. Their names suggest energy tooltips, NBT keys, icon errors and path defaults. The method name used in its one-time reflective type lookup also comes from one of these holders. So a reader can't tell what message the class produces, and editing a "shared" constant elsewhere can quietly change config warnings or even stop the class from loading. Every string this class uses should live in one place, named for what it means in config handling.

Right now LazyConfigValue imports twelve holder classes. The placeholder path before setConfigPath runs comes from PathDefaults. The "not bound" error comes from IconErrorMessages. The read-failure warning is assembled from EnergyMessages, InputNbtKeys and FieldSeparators. The default-read failure uses EnergyNbtTags. The static initializer looks up the method named by ObjLoadMessages.GENERIC_METHOD_NAME, and its failure message comes from LoadErrors. The unresolved-type error in bind mixes LogStrings and ToStringFormats, and the configured path is wrapped with PathPrefixes and FormatStrings. None of these names says anything about lazy config values.

The cause is that the constants were grouped by accident, not by owner. Holders named for energy or NBT also carry fragments of config messages, so they are effectively shared between unrelated subsystems. That sharing is the real hazard. Someone tidying an energy tooltip string could change the text of a config warning. Worse, a change to the holder that supplies the method name would make the static block throw, and then LazyConfigValue would not load at all.

I'll move every string this class needs into a single config-scoped holder. The ConfigMessages class in the configrules package is the natural home, since it already holds LOGGER_UNAVAILABLE for config logging. Its other current entries are an address label, an energy tooltip key, NEI mod ids and a translation map name, and they don't belong there. They move to per-consumer holders such as ServerPingStrings and NeiStrings, and those files switch their imports too. The class comment then only needs to name ConfigSerializerAdapter and LazyConfigValue, and the serializer's read-failure pieces sit beside the lazy-value ones.

I considered a nested constants class inside LazyConfigValue, or plain literals inline. Both would work here. But the serializer adapter produces very similar messages, and keeping both consumers in one file makes the config wording easy to review together. I'm keeping names descriptive: LAZY_READ_FAILED, LAZY_READ_JSON and LAZY_READ_ERROR for the three warning fragments, GET_METHOD_NAME for the reflective lookup, and UNBOUND_PATH, PATH_PREFIX and PATH_SUFFIX for the path wrapping.

The edge case I have to get exactly right is GET_METHOD_NAME. It has to be "get", because getMethod on LazyConfigValue must find the Supplier override so getGenericReturnType yields T. A value naming no public no-argument method makes the static initializer throw and the class fails to load. The fragment spacing matters too. The warning joins cfgPath, a fragment, the type, a fragment, the JSON, a fragment and the exception message. The fragments therefore carry their own leading spaces and colon, or the output runs together. I'll compare each new value with the one it replaces, so that only the location of the message changes and not its wording. Once nothing else imports them, the old holders such as PathDefaults, EnergyNbtTags and LogStrings may become unused. Each needs a project-wide search before it can be deleted.

A test should pin these behaviours down. Calling get() before bind throws IllegalStateException with the not-bound text. A fresh value reports "[unbound]" as its path. setConfigPath("x") produces "[x]" in the warning prefix. A bad JSON read logs one warning containing the type, the JSON and the error, then falls back to the default. A failing default read wraps the cause in a RuntimeException with the default-read message. The class must also load, and bind must resolve T from a concrete TypeToken.